The code-entry dialog listener in the capture screen uses placeholder names for its constructor parameters, its click-handler parameters and the trimmed input (paramCaptureActivity, paramInt, str and the like). Readers have to work out what each one holds. The names should say what they are, in line with the readable renaming already going on in neighbouring adapters. The dialog's behaviour must not change at all.

Today CodeInputDialogListener stores the activity, the edit text, the name text view and the dialog from constructor parameters with generic names. In onClick it trims the edit text into a local called str. It then runs its checks in order, and only the first one that fails shows a toast. The code must be non-empty and at least 9 characters long, then a class must be selected, then a paper name is checked. Only when every check passes does it dismiss the dialog, call cardHandler.submitCardCode with Long.valueOf of the code, and start the timeout check at 10000. The problem is purely readability. Nothing about the behaviour is wrong.

I'm renaming the constructor parameters to match the fields, and the assignments keep their this. prefixes, so shadowing is harmless. I'm renaming the onClick parameters to dialogInterface and which, the standard meaning of the int in that callback, and str becomes code. I'm not touching the order of the conditions, the toast calls, the point where dismiss happens or the Long parsing. A rename is safest if it changes nothing else. Nothing outside this class sees parameter or local names, so no callers need updating. Existing behaviour tests, if there are any, should pass unchanged: a code shorter than 9 characters toasts and keeps the dialog open, and a valid code with class and paper dismisses and submits.